The service record list adapter (LeistungsnachweisAdapter) stores each service name and its count in a pair type with an unclear name, `d_2`, whose fields are just `a` and `b`. That makes the adapter hard to read, and it ties the adapter to a type the rest of the data layer is moving away from in favour of the AndroidX pair. The adapter should hold, sort and display service rows using the standard AndroidX pair, with readable field access. It must keep the same row ordering: headline first, then services by name. It must also keep showing counts as plain text.

Right now `ListRow` keeps an optional `d_2<String, Integer>` called `leistungMitAnzahl`, and the constructor and `getLeistungMitAnzahl()` both expose it. The comparator reads the service name through `.a`. When the list is built from `overview.getServicesWithCount()`, each raw element is cast to `d_2`. In the view code, `.a` supplies the label and `String.valueOf(.b)` supplies the count. The name `d_2` is unclear, and so are `a` and `b`. The data layer around it is moving to `androidx.core.util.Pair`, so the adapter should use that type and its `first` and `second` fields instead.

I can't just import `androidx.core.util.Pair`. `ListRow` already uses a different `Pair<BackendId, String>` for `tätigkeitMitBeginn`, and that type is read through `getFirst().get()`, so it is clearly not the AndroidX one. A second import named `Pair` would clash with it. So I'll fully qualify `androidx.core.util.Pair` everywhere the service pair appears: the field, the constructor parameter, the getter, the cast in the list-building loop, and the local in `getView`. It is verbose, but it keeps the two pair roles easy to tell apart. Renaming the other pair type is out of scope. The `d_2` import then goes away.

The riskiest spot is the raw cast inside the loop over `overview.getServicesWithCount()`. The iterable is untyped, so the compiler won't catch a mismatch. If whatever produces those elements still hands out `d_2` instances, the new cast fails at runtime with a ClassCastException. I still need to check that the producer of `getServicesWithCount()` now builds `androidx.core.util.Pair` values. The shared model code is probably switching to the AndroidX pair too, since the DAO interface imports it, but I have to confirm this path specifically. The same check applies to any other caller that builds a `ListRow` with a service pair.

Behaviour should stay the same. Headline rows still pass a null service pair, and the comparator still maps that to a null string. A null name still sorts first, so each group's headline leads it, and two headlines in one group still compare equal. Non-null names compare with `compareTo` on `first`, just as they did on `a`. In `getView`, the service branch still calls `Objects.requireNonNull` on the pair before reading it. The count still goes through `String.valueOf(second)`, so `setText` never gets an unboxed Integer that it would read as a string resource id. If a count were ever null, the row would show the text "null", exactly as it does today. The fields are read directly, not through getters, so no new null handling is needed.

Outside this file, anything that calls `ListRow`'s constructor or `getLeistungMitAnzahl()` with the old type must switch to the AndroidX pair. The Kotlin code that assembles overview data still imports both types, so it needs a look to make sure it feeds this adapter the new pair and not `d_2`. I don't expect layout or resource changes, since the view ids used here stay the same.

A test should build a small overview containing a headline and several services under one activity start. It should check that after sorting, the headline comes first and the services follow in name order. It should also check that two headline rows compare as equal. A second test should render a service row and confirm that the label shows `first` and the count shows the decimal text of `second`. That guards against the resource-id mistake. Running the list-building path end to end with real data from `getServicesWithCount()` also pins down that the cast succeeds.